Every place in the app that opens the shared preferences file passes the bare literal 0 as the mode. It works, but a reader has to know that 0 is the private mode, and lint tools flag the magic number. The mode should be stated by name everywhere the preferences are opened, including in AccomplishmentsOutbox. Behaviour and stored data must stay exactly as they are.

In AccomplishmentsOutbox, checkForAchievements, saveLocal and loadLocal each call getSharedPreferences(PREFS_NAME, 0). The same pattern repeats in the activities and fragments, MultiplayerActivity, WelcomeActivity, MainActivity, FragmentSelectGame and FragmentDailyBonus. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. It only makes the intent readable and quiets the warning. I don't want to go further and pull the preferences handle into a shared helper, even though the repeated calls invite it. That would be a wider refactor than this cleanup calls for.

In AccomplishmentsOutbox I refer to Context.MODE_PRIVATE through the Context parameter type, which the methods already take. The activities inherit MODE_PRIVATE, so they can use the bare name. The fragments need an import of android.content.Context for the qualified constant. PREFS_NAME and every key string, such as the "_B" keys shared by saveLocal and loadLocal and "Back2BackWiningCounter_B", stay untouched, so existing saved progress keeps loading. A test only needs to confirm that values written by saveLocal still come back through loadLocal, and that the project builds without the literal-mode warning.